The saved-creations screen names the folder listing `str` and its loop variable `e`, and the names say nothing about what they hold. Part of a wider naming cleanup across the app, this should read clearly without any change in behaviour.

Right now the activity calls `file.list()` into a variable called `str`. It skips the loop when that result is null, because the folder does not exist until something has been saved. Otherwise it adds each entry `e` to `imageNames`. The logic is fine. The problem is only that neither name says these are file names from the creations folder. I'm renaming them to `fileNames` and `name`. I'm not switching to `listFiles()` or `Collections.addAll`, because that would turn a pure rename into a behaviour change. The null guard stays exactly as it is.

The same cleanup touches other files. `CreationAdapter`'s constructor parameter and view holder are renamed, as are the picker intents in the main activity. The touch image view's `getTransForm` becomes `getTranslation`, and its caller in the edit activity has to follow. The variables are local, so nothing outside this method refers to them. A test only needs to confirm that a missing folder still gives an empty list and that existing files still appear.